The Robolectric helpers in WalletFragmentTest for finding popups, waiting for popups, watching the reward video to its end and letting the main looper settle can only be used inside that test's package. A new test of the H5 pages, in a different package, needs the same steps: playing the reward video, catching a popup, letting the looper settle. It should reuse these helpers rather than copy them.

Today popup, awaitPopup, watchRewardVideo and settle in WalletFragmentTest are package-private statics. popup walks the children of android.R.id.content from the last child back and matches the exact class. awaitPopup idles TestBackend until popup returns something. watchRewardVideo waits for the RewardAdvertFragment tag to show up, then closes the advert. settle idles the main looper in 100 ms steps, ten times. None of this is specific to the wallet screen. The gift-page tests will sit in com.zalsanor.novel.ui.gift, outside the home test package, so they cannot reach these methods.

I could move the helpers into a shared test-utility class. But the simplest change that leaves existing callers alone is to make these four methods public and have the new test import them statically. Nothing about their behaviour changes. awaitPopup calls popup, but popup would not have to be public for that, since the call stays inside WalletFragmentTest. The wallet tests keep compiling as they are. The new H5 test serves as the check: it plays the reward video from an H5Activity, awaits a BillFailPopup there, and calls settle after posting a JumpJson event on MainActivity.